Screens pull theme colours and fonts through several different imports and aliases. That makes it hard to tell which palette a label follows, and easy for colours to drift apart. The date header label should read its muted text colour the same way the other screens do, so all screens follow one theme.

Right now the date header imports `theme.AppColors` directly and colours its label with `AppColors.mutedText()`. Typography already comes in as `ThemeTypography`. Other screens are moving to `theme.AppColors as ThemeColors` and `theme.AppFonts as ThemeTypography`. They read main text through `getBodyWeight()` and muted text through `getBodyFontSize()`. `AppColors` documents these as the getters for the theme-following text colours, with bodyFontSize meaning the muted onSurfaceVariant colour. I'll alias the import the same way and point the label at `ThemeColors.getBodyFontSize()`. The intent is the same muted colour through the shared accessor, which keeps this file in line with cards like `WeekComparisonCard`.

I still need to confirm that `getBodyFontSize()` resolves from this call site, given the JvmName on the property. It should return the same colour as `mutedText()` and be callable inside the composable. Everything else stays as it is: padding, the 10.sp size and `ThemeTypography.fontWeight`. A test should check that the label colour matches `MaterialTheme.colorScheme.onSurfaceVariant` in both light and dark schemes.